The favor cancellation screen still depends on two older collaborators: one to load the favor and a separate favor manager to cancel it. Elsewhere in the app these are being retired in favor of the favor repository, which is meant to be the single source for reading and mutating favors. The screen should load the favor and cancel it, with or without a chosen reason, through that repository. It must also compile against the current toolbar base activity and error-handler APIs. That keeps cancellation consistent with the rest of the favor flows and lets the old manager go away.

Right now FavorCancellationActivity has two injected dependencies. FetchFavorInteractor loads the favor in onStart. FavorManager does the cancellation. When no reason is selected, favorManager.cancelFavor(favorId, comment) is called. When a reason is selected, an overload gets the reason, the comment and favorCancelReasonId. Both paths are subscribed on io, observed on the main thread, and added to compositeSubscription. Success goes to onFavorCancelled(prettyFavor) and failure goes to onCancelFail.

The motivation is consolidation. Other callers such as AddCampaignCodeToFavorInteractor and FavorStatusActivity are already moving off FavorManager and onto FavorRepository. That makes this screen one of the remaining holdouts. I'll inject FavorRepository and route all three calls through it. fetchFavor(favorId!!) replaces the interactor. cancelFavor(favorId!!, comment) covers the no-reason path. For the reason path I'll use a distinctly named cancelFavorWithReason, because the repository keeps the two cancel flavours apart rather than overloading them. I could keep FetchFavorInteractor for the read, since FavorStatusActivity still injects it. But having one collaborator for both read and write on this screen is simpler, and it keeps the generated members injector down to a single field.

The repository methods probably take a non-null id, so I have to assert favorId!! at each call site. favorId is nullable and is already force-unwrapped for the fetch, so a missing id would throw there first. Still, this adds two more `!!` sites on the cancel paths, which is worth noting. The comment stays nullable as before. Whether the repository's cancel signatures actually accept a nullable comment and reason needs a check against FavorRepository.

The base classes have also shifted. AuthorizedErrorHandler is now constructed with only the activity, without abManager. ToolbarActivity exposes getContentLayout() as an overridable function and not a Kotlin property. The title is toggled with setTitleEnabled(false) instead of assigning titleEnabled. I'll adjust those three spots so the file compiles. The screenId override stays a property as it is.

Beyond this file, FavorCancellationActivity_MembersInjector must lose injectFetchFavor and injectFavorManager and gain injectFavorRepository. The DI graph has to provide FavorRepository to this activity; it likely already does, since other session-scoped screens inject it. The fetch-on-every-onStart behaviour and the accumulation of subscriptions until onDestroy stay as they are. I'm not touching that lifecycle here.

A test should pin down three things. With no reason selected, submitting calls the repository's plain cancel with the favor id and comment. With a reason selected, it calls the reason variant with the reason, the comment and the reason id. In both cases the emitted PrettyFavor reaches onFavorCancelled, and errors reach onCancelFail. It should also confirm that onStart loads the favor via the repository and presents it.